The login-through-the-login-page steps, and the small helpers for typing into a field, reading a view's text and catching the next screen a page opens, are copied across several test classes. The copies differ slightly: one checks that the field is visible before typing and one does not, and one text reader tolerates a view that is not there yet while another does not. Each test class should use one shared version from the common test base. Then a fix or a stricter check in that version applies everywhere, and new tests do not grow yet another copy.

Today the meeting-creation tests carry their own static `login(email, password)`. It first lets the package manager allow install requests, because the home page asks a new user for that. It then builds `LoginActivity`, types the email and password, taps `tv_login`, waits for the next started activity through `next`, checks that the activity is `HomeActivity` and returns the intent. Alongside it sit private-looking copies of `type` (asserting `isShown` before `setText`), `text` (a plain cast and read) and `next` (polling `getNextStartedActivity` with `waitFor`). The account test base has its own `type` without the visibility check, its own `text`, and a `login` built on its `start`, `tap` and `opened`. The home tests have yet another `text` that returns "" for a missing view.

I want one copy of each in `AppTest`, which every one of these classes already extends. `login` there drives the login page and returns the home intent. `type` asserts the field is shown. `text` returns "" while the view is absent. `next` waits for the next started activity. I take the stricter `type` and the null-tolerant `text` because they are supersets: a test that passed before still passes, unless it typed into a hidden field, which a user could not do anyway.

In this class the install permission cannot move into the shared login, because other tests should not have it switched on silently. So I keep a local wrapper that sets `setCanRequestPackageInstalls(true)` and then calls the inherited `login`. It cannot keep the name `login`: a static method with the same signature would hide the base one, and calling `login` from inside it would recurse. I call it `loginAllowingInstalls`, which also says at each call site why the wrapper exists, and I switch the three tests that log in to it. The same clash probably hits the home tests' `login(String, String, String...)`. A two-argument call would pick the base non-varargs overload, which returns an `Intent`, not a `HomeActivity`, so that helper needs a different name too, such as `openHome`.

With `type`, `text` and `next` inherited, the local copies go, and so do the `EditText` and `LoginActivity` imports this class no longer needs. Any remaining use of `text` or `next` here now resolves to the base versions, and their behaviour is the same for views that exist. In the account base, `opened` can use the shared `next` instead of its peek-then-get pair.

One difference I accept is how the login button is pressed. This class's `tap` asserts the view is shown and enabled, clicks, then idles the main looper. The shared `login` uses `ShadowView.clickOn` and relies on `next` waiting for the home screen. I still need to check that the login page's click handler is not held back by a debounce that `clickOn` would trip over; the account base's `tap` mentions one. The `HomeActivity` class check still guards the result either way.

The existing tests already pin the behaviour. Creating a meeting still reaches the list and detail. The account without rights still gets "暂无创建会议的权限". The form validation test still logs in first. I will run the account and home suites too, since they now share the same `login`, `type` and `text`. The stricter `type` could expose an account test that types into a field that is not visible.